On the add-bank-finance form, flipping the auto-renew toggle does not reliably reach the bound edit view model. The checked state should be copied into the current view model's cycle type whenever the toggle changes, so the saved record matches what the user chose.

Right now BankCycleCheckListener implements a type named n with a method a(), and both names are unclear. It reads binding.autoRenewToggle and treats binding.vm as a BankFinanceViewModel. The binding's toggle field is toggleButton, though, and its vm is probably a BankFinanceEditViewModel. Also, the binding's androidDatabindingAutoRenewBinding slot is filled with a LoopInterestListener, so this listener is never the one wired to the toggle. My plan is to make the class implement InverseBindingListener with onChange(), which matches its sibling listeners such as BankRecycleableListener and P2pSaveTemplateListener. I'll read toggleButton and type vm as BankFinanceEditViewModel. The simpler route of just renaming the field in place would still leave the wrong listener attached.

The binding change goes with this one: androidDatabindingAutoRenewBinding should construct a BankCycleCheckListener, and the class comment should name toggleButton. The null-vm behaviour stays as it is, so when no vm is bound the change is dropped. A test should check that toggling the button calls setBank_cycletype with the new checked state in both directions, and that it does nothing when vm is null.